In the Arkaan Milana quiz screen, tapping an answer button more than once, whether by a fast double tap or by tapping a second option before the next question appears, counts as answering again. The same question can then be scored twice, or the quiz can advance past questions. Each question should accept exactly one answer, and the buttons should respond again only once the next question is on screen.

Right now each of the three listeners on buttonA, buttonB and buttonC reads the button text, compares it with rightAnswer, records the result, and then either finishes or calls showNextQuiz. Nothing stops a listener from running again before the screen changes. If there is a delay between the tap and showNextQuiz, which there probably is (feedback or a posted step would explain it), a second tap or a tap on another button runs the whole flow again. It might also do this on the finishing path. That is the cause of the double scoring and skipped questions.

I'll add one boolean field, answered, to the activity. Each listener returns at once if it is set, and sets it before doing anything else. showNextQuiz clears it, because that is the single point where a new question becomes answerable. Calling setEnabled on each button would also work, but I would have to toggle three views in several places, and any feedback colouring that relies on enabled state could be affected. The flag keeps the change small. Everything runs on the UI thread, so a plain field is enough. I still need to check that every route to a new question goes through showNextQuiz, otherwise the flag stays set. A test should tap two buttons quickly on one question and assert that only one answer is recorded and that the next question accepts input.